Paged lists (home events, e-tickets, concert and sports events) restart from the first page on refresh, search, clearing a search or returning to the screen. If a reply to an earlier page request is still on its way, it arrives after the reset. It is then added to the fresh list, which shows stale or duplicated items and leaves the page count wrong. After a restart, the list should show only results for the new query.

Right now onSyncStart and onSyncFinish in BaseFragment only forward to the activity. Each fragment resets page, singleHit and its list, then calls its own request method straight away: getEventList, hitApi or getdetails. Replies come back under the same url ("api/event/index", "api/menu/detail" and so on), so a late reply to the old query looks the same as the new one and gets appended. Tagging each request with a generation would mean changing the request layer, and I am not sure that in-flight calls can be cancelled. So I count outstanding replies per fragment instead. onSyncStart increments repliesDue and onSyncFinish decrements it. A restart with nothing due sends the request at once. Otherwise listWaits is set, replies are dropped while it is set, and the subclass's requestList hook runs when the count reaches zero.

CustomerHomeFragment overrides onSyncStart without calling super, so it has to increment repliesDue itself. Whether its onSyncFinish, and the failure path, still reach the base decrement needs a look. If they don't, the count sticks above zero and the list is never requested. In the other three fragments the early return drops every reply while the list waits, not only list replies. Tests should pin down four cases: a reply that was pending at restart is ignored; the first-page request goes out after the last finish; no items are duplicated; and a restart with nothing pending requests immediately.